The player renderer has accumulated dead weight: a Forge item-renderer import and render-type local that nothing uses, unused locals and aliases in renderHand and MatrixMultV, scale factors held in variables that are always 1, and casts that only restate what Java's numeric promotion already does. The camera code nearby has the same redundant casts. This clutter hides the real arithmetic and keeps a Forge client type referenced for no reason. I want these render paths reduced to what they actually compute, with the drawn output unchanged: same hand item, same glint motion, same name-label distance cutoff, same camera.

Today renderHand opens by building an IItemRenderer.ItemRenderType set to EQUIPPED, copying player into a local `entity` of type `of`, and declaring `index = 0`. Only `entity` is ever read, once, to fetch the icon through `entity.b(itemstack, 0)`; the render type and the index are never read. Further down, f4 and f7 are assigned 0 and 1 and never used, and f5 and f6 are both `(float) 1` and exist only to feed `glScalef(f5, -f6, f5)`. MatrixMultV copies its argument into `mat` and uses the copy for every term. None of these names carry meaning the reader needs.

The cause is simply accumulated noise rather than a bug. The cost is that someone reading the hand-item path has to check each variable to learn that it is a constant or an alias, and the file keeps an import of the Forge IItemRenderer interface solely for a value that is thrown away. Once the render-type local goes, that import has no other use in the file, so it goes with it.

I will call `player.b(itemstack, 0)` directly instead of going through the alias. The call has the same arguments on the same object; the only difference is the declared type it is called through, and a method with this signature probably resolves to the same implementation either way, but that is worth confirming. The Y-flip scale becomes literal `1.0F, -1.0F, 1.0F`, which is exactly what the variables held. In MatrixMultV I use `m` throughout; the multiply-by-10, add-translation, divide-by-10 sequence is untouched, so the comment's example of (0.1, 0, 0) mapping to 1 in model units still describes it.

For the casts, I need to be sure dropping them does not change the numeric type. In the glint offsets, `atv.F() % 3000L` is a long, and dividing it by `3000.0F` already promotes it to float, so the explicit float cast is a no-op; the same holds for the 4873 ms layer, and at 1500 ms the first offset is still 0.5 times 8, which is 4. In the name-label check, `d3 < f2 * f2` compares a double against a float product that is widened to double exactly as the removed cast did, so the squared-distance cutoff, 32 or 64 blocks depending on `player.ah()`, is unchanged. An alternative would be to keep the casts as documentation, but the comments already say what the arithmetic means, and the casts add nothing beyond that.

The camera class gets the same treatment so the two render paths read alike: int-times-float and float-divided-by-int expressions already produce floats, and float-times-double already widens. The sleeping adjustment there goes from a round trip through double to a plain `f1 += 1.0F`. Adding exactly 1 to a small eye-height offset should give the same float result either way, but I will keep that one in mind rather than assume it. Other files change alongside and may hold similar patterns; they still need a look before I call the sweep finished.

Since this is meant to be behaviour-neutral, a test should pin down the numbers rather than the code shape. It should check that MatrixMultV returns the same vector for a known matrix and input, for instance a pure translation applied to (0.1, 0, 0). It should check that the glint offset expression gives 4 at 1500 ms into the 3000 ms cycle. It should also check that the label condition flips at the same squared distance as before. Visually, the held item should appear in the same place, flipped the same way, with the held item's icon unchanged.